The ad tests each carry their own copy of the same plumbing: serving a config, waiting for it before starting the game screen, and counting "dbt_ad_show" events per zone and platform. Consolidate this into shared test support so each test states only what it checks.

In BannerBids, showBanner first calls GameScreen.awaitConfig(cfgVer) and then GameScreen.start(). Its shows(platId) helper filters AnalyticsService events for "dbt_ad_show" where adzId equals ServedAds.BANNER and platId matches. WaterfallFallThroughTest and AdColonyAdsTest carry near-identical shownBy helpers. Those two tests also hand-build the full config JSON, point the AdzConfigUrl system property at a LocalServer, and clear it afterwards. Every copy risks drifting from the others.

I am folding the wait into a GameScreen.start(cfgVer) overload so a caller cannot start before the config lands. Setup and teardown go into ServedAds.serve(cfgVer, adzs...) and ServedAds.stop(server), and show checks into ServedAds.shownBy. With that, the shows helper here and the AnalyticsService import can go. Callers of BannerBids.shows probably need moving to a ServedAds counting helper, which still needs a look. The tests themselves pin the behaviour, such as WaterfallFallThroughTest still asserting that the config request's query starts with appId=10001.